When the episode loader is called with an invalid TMDB id or season number, it empties the list but leaves any earlier load running. That load can still fill the list later and leave the loading spinner stuck on. An invalid request should cancel stale loads and end the loading state.

Right now, the early-return branch in `MoreEpisodesViewModel`'s load function sets `_episodes` to an empty list and returns. It does not touch `requestGen`, `_isLoading` or `_error`. A load for a valid season may still be in flight when this happens. That load probably checks its generation against `requestGen` before it publishes anything. Since the generation never moved, the stale load still matches and can write its episodes over the cleared list. If nothing else resets it, `_isLoading` also stays true.

My fix is to treat the clear as an event that moves the generation forward. I bump `requestGen` there, so every earlier load now holds an outdated generation and drops its result. I also set `_isLoading` to false directly, because no load will run to clear it. `_error` keeps its current value on purpose.

I update the `requestGen` comment to say it also rises on every clear. A test should start a valid load, then call the function with a tmdbId or season of 0 or below before the first load finishes. It should check that the list stays empty and that `isLoading` is false.